In the spec adapter's tag click handler, the id read from tabIdList sits in a local variable named just `i`. It reads like a loop index, not a tab id, so the handler is harder to follow than it should be. A clearer name is wanted, with no change in behaviour.

In the tag click callback in ShopSpecAdapter, I take group_id from the item and item_id from spec_items at the clicked position. I then read the tab id from tabIdList at the same position into a variable called `i`. I put group_id → item_id into specMap and pass `i` and specMap to onTagItemClickListener.onItemClick if a listener is set. The comment says tabIdList follows the order of spec_items, so this value is the same id as item_id. The name `i` hides that and suggests an index, which is misleading right next to `position`.

I'll rename it to `tabId` and update the comment to match. The lookup stays on tabIdList and is not replaced with item_id, so this stays a pure rename. The listener call, the map update and the `return true` stay the same. There is no logic to test beyond the click still passing the same id and map. Other adapters such as HomeNewsAdapter, MySubscribeAdapter and HomeRecommendAdapter get the same kind of local renames.